The JSON-or-null helper in app.remoteconfig is called `i_2.a(...)`, and that name says nothing about what it does. It is used in payment view models, config loaders and the remote config repository. Give it a descriptive name so that call sites read clearly.

Every caller passes a class and a lambda (or a fetcher object) that produces a JSON string. It gets back the decoded object or null, and callers fall back with `?:`, `.orEmpty()` or `== true`. In `AdyenCardViewModel` it decodes the serialized `PaymentComponentData` into `PaymentDataEncrypted`. The name `i_2.a` is unclear, so some call sites lean on a comment to explain it. Renaming the object and its method to `GsonOrNull.fromJson` describes both the null-on-failure contract and the operation. That is probably better than wrapping the old helper in a new alias, which would leave two names for one thing.

This is only a rename, so the signature and behaviour stay as they are. Every import of `app.remoteconfig.i_2` and every call across the modules must change together, or the build breaks. That includes the Adyen card and Google Pay view models, the loaders and `RemoteConfigRepository`. Existing tests should keep passing unchanged. I will check that null still comes back for unparsable input.